The countdown timer (CuentaAtras) misbehaves in three ways. A zero-second countdown starts but never ticks or finishes. Cancelling a paused countdown leaves it paused, so it can't be started cleanly again. Resuming fires the next tick immediately instead of a full second later, the way start does. All three should finish or tick consistently so callers get reliable callbacks.

Right now `run()` only acts when `contador > 0`. It decrements, notifies the listener, and either reposts itself after 1000 ms or calls `finalizar_cuenta()` at zero. With `contador` already at zero it does nothing, so `onCuentaAtrasFinish` never fires. The fix is to call `finalizar_cuenta()` in the else branch as well. A zero-length countdown then finishes on its first run without a tick. I prefer this to special-casing zero in start, because one path through `run` handles it. `cancel()` sets `contador=1` so the immediate run drops it to zero and finishes, but it never clears `paused`. I reset `paused` there so a cancelled, paused countdown is ready to start again. `resume()` currently does `hnd.post(this)`, which ticks immediately. I switch it to `postDelayed(this, 1000)` to match the cadence after start.

I still need to check whether `run` or other code consults `paused` while cancel's immediate run happens, and whether listeners assume a tick before finish. Tests should pin down four things. Zero seconds yields finish with no tick. Cancel while paused yields finish and a non-paused state. Resume's first tick arrives after one second, not at once. Normal countdowns still tick down to finish.